The fixed-group layout stage compares and assigns its layout state using bare numbers (0, 3, 4) even though the class already defines named states, and it sets the edge router's scope with a cast literal 2. Readers can't tell what these values mean without cross-referencing. The code should state its intent by name, with no change in behavior.

The class already declares STATE_NONE, STATE_FIXED and STATE_ROUTED as byte constants with values 0, 3 and 4. Yet the field initializer uses 0, the routed and fixed checks assign `expected = 4` and `expected = 3`, and the port-reset branch tests `state == 0`. In createCoreStage the router scope is set with `(byte)2`, which probably means "route only the selected edges", given that interEdgesKey is installed as the selection key just before. Each literal matches one of the existing constants, so I'll use the constants directly rather than add new ones or turn the states into an enum. An enum would touch the public byte constants and any callers that depend on them. For the router I'll use EdgeRouter.ROUTE_SELECTED_EDGES. I still need to confirm that its value really is 2 in the library version we build against, because otherwise the behavior would quietly change.

The control flow stays as it is, including the odd `altMode || altMode` condition, whose purpose is unclear. Reshaping that labeled-break logic belongs in a separate, reviewable step. Because the values are identical, the existing layout tests should pass without changes. If no test covers it, a small one that runs the stage and checks that inter-group edges are routed while the groups stay fixed would pin down the scope setting.